The routing settings screen needs a state holder over the routing profile store, and the store is missing pieces for it. The screen should be able to show which profile is active, mark one profile as the default, and copy a profile out as JSON. Also, downloading geo data for URLs typed in the editor must not quietly save those unsaved URLs into the stored profile.

The repository keeps the selected id in a private `selectedId` flow. From outside, only `selectedProfile` is visible, and it is a plain `Flow` that falls back to the first profile when the id does not match. A controller that wants to highlight the active row needs the raw id as a `StateFlow` it can read at once, so I'll expose `selectedId` read-only instead of deriving it from `selectedProfile`. Marking a default has to be exclusive. Under the same `synchronized` block as the other writes, I'll map every profile to `isDefault = (id == target)` and store. For copying, I'll build the JSON with the existing `toJson`, so the text matches what the store file holds, and return null for an unknown id.

The geo download path has a real problem. After it moves the files into place, it calls `saveProfile(profile.copy(updatedAt = ...))` with the profile the caller passed in. The editor's download passes a copy carrying the new, unsaved URLs, so those edits end up stored. Instead I'll re-read the stored profile with `getProfile` and stamp only its `updatedAt`.

Tests should check these things:
- exactly one profile stays default, and that survives reloading the store;
- the copied JSON carries the profile's name;
- the selected id persists across instances;
- a geo download writes the files into the profile's folder.